On the deposit confirmation screen, tapping the "get receipt" container does nothing, because its click handler is empty. Users who want a receipt for the payment they have just confirmed have no way to get one. The tap should respond and start the receipt action, using the payment check data the fragment already holds for the confirmed payment.

Today DepositConfirmFragment registers an empty lambda on containerGetReceipt, so the tap is swallowed. The receipt data sits in paymentCheckModal, which is a private var, and ZERO_FLAG is a private const in the companion object. I want the tap to go through a shared Java click listener, DepositConfirmClickListener, that takes the fragment and an integer action code. I pass 1 for the receipt action and keep the lambda approach out, to match how the sibling screens route tab changes through Java listener classes. Because the listener lives outside the fragment and is written in Java, it needs direct field access. So paymentCheckModal becomes a @JvmField var and ZERO_FLAG drops its private modifier. The same opening-up happens in CurrentAccountSelectedFragment, CreditSelectedFragment and DepositSelectedFragment for their tab fields.

One edge case is paymentCheckModal still being null when the user taps. The listener should probably handle that. I also need to check that it reaches the fragment through the exact field names. A test should check that tapping containerGetReceipt with a populated paymentCheckModal starts the receipt action and that a tap with null does not crash.